The asset list view holders still drive the design-system widgets through Java-style setter calls such as setText, setTextColor and setIcon, while the widgets now offer Kotlin properties. The obnotra money row should switch to property assignment, matching the other asset view holders, so the code stays consistent and idiomatic.

In init, AssetItemObnotraMoneyViewHolder sets the organization row's label from R.string.item_obnotra_money and its color to BplColor.GRAY300, both through setter methods. In bindModel, it calls setIcon with a remote circle logo at 34 by 34 and sets amount's text to the won-formatted total balance. The sibling holders (account, annuity, loan, section-only) are moving to assignments like title.text, title.icon and textColor. This one should follow so the asset list reads the same everywhere. It also probably depends on the widgets exposing these as settable properties, which I still need to check in the widget classes.

This is a mechanical swap. Every value, color and size stays as it is. point.setCaptionColor stays a call, since I haven't checked whether a property exists for it. The multi-line ImageRemote argument just loses its wrapping parentheses. The StringDecoder call is left alone. Behaviour should not change, so a test only has to pin down that the label, gray color, 34dp logo and formatted balance still render for an ObnotraMoney item.